In AutoCompleteManagerFactory, the provider field that supplies the BookmarkDao is named historyStoreProvider. A comment has to warn that it holds a BookmarkDao "despite its name". Anyone reading or changing how AutoCompleteManager is built can mistake it for a history store. The field and constructor parameter should be named for what they actually provide, so the wiring reads plainly.

Today the factory holds two providers. autoCompleteServiceProvider is named correctly. The second is typed Provider<BookmarkDao> but called historyStoreProvider. get() pulls from both and passes the service and the BookmarkDao, in that order, into a new AutoCompleteManager. The javadoc on the field explains the mismatch and notes that the field becomes the second AutoCompleteManager argument. The fix is to rename the field and the constructor parameter to bookmarkDaoProvider, update the assignment and the read in get(), and trim the comment so it just says what the field supplies. I'm not changing the argument order, the missing null checks, or building a new manager on every call, because behaviour should stay the same. Putting a comment on the old name instead would leave the trap in place. I'm doing the same kind of renaming in AdDependenciesFactory, where the ad-named providers actually hold referrer and variant types.

Since the field is public, any caller that reads historyStoreProvider directly needs updating. I still need to search the project for such references. Code that builds the factory positionally is unaffected. A test should check that get() returns an AutoCompleteManager built from the service and the BookmarkDao supplied by the two providers, in that order.